In HomeFragment, several network and data callbacks report errors the same way. Each one checks that the fragment is still added and then shows the error text in a simple message dialog. This check-and-show logic is copied into six separate onFailed handlers. That makes the failure behaviour easy to get out of step: a new callback could forget the isAdded guard and crash on a detached fragment. I want every failure path in this fragment to go through one shared behaviour, and what the user sees must stay the same.

Right now each onFailed callback in HomeFragment repeats the same block. If isAdded() is true, it calls DialogUtils.INSTANCE.showSimpleMessage(requireActivity(), message, null). Some callbacks first call Utils.dismissProgress(). One of them also calls resetDeepLinks() after showing the message. The callbacks come in two shapes: onFailed(int errorCode, String errorMessage) and onFailed(String message). One parameter is spelled "messaje". The guard matters because requireActivity() throws once the fragment is detached, and these callbacks can fire late. Copying the guard by hand is exactly where a future mistake would come from.

I'll add one private method on the fragment that takes the message string, performs the isAdded() check, and shows the simple message dialog. Each onFailed body then calls it. I'm keeping Utils.dismissProgress() and resetDeepLinks() at the call sites, and in the same order as today. Not every callback does them, so folding them into the helper would change behaviour for the ones that currently don't. Both callback shapes can use it, since the helper only needs the message and the error code is ignored today anyway. I considered moving this into BaseFragment, but other fragments may handle failures differently, so I'm keeping the helper private to this class. It can be promoted later if that turns out to be wrong.

Edge cases stay as they are now. A detached fragment shows nothing. A null message is passed straight through to showSimpleMessage, as it is today. The dialog call is identical, so there is no visible change. A test should check two things: when the fragment is not added, a failure callback shows no dialog and does not throw; and when it is added, the dialog gets the exact error text. The deep-link failure path should still reset deep links either way.